Each adapter instance creates its own single-thread executor for background diffing and never shuts it down. Screens that rebuild their adapters on recreation or in lists end up with a new idle thread for each adapter, and these threads pile up. Every instance of a given adapter class should reuse one diff thread. Updates must still be computed one at a time in the order they are submitted.

In its constructor, Model3DAdapter calls Executors.newSingleThreadExecutor() and hands the result to AsyncDifferConfig.Builder.setBackgroundThreadExecutor. So every time an adapter is constructed, a new thread appears. Nothing here shuts that thread down, and that is probably why threads accumulate. MushroomAdapter and VideoListAdapter follow the same pattern, so I need to fix all three the same way. I'll keep one executor per class: a static field in the Java classes, and a companion property in the Kotlin one. I could instead take the executor as a constructor parameter or shut it down when the adapter detaches. Both options push lifecycle work onto callers, and a detach hook can fire more than once for the same adapter.

A shared single thread still runs tasks in FIFO order. That keeps the ordering guarantee within each adapter. The catch is that diffs from different instances now queue behind each other, and a large list could make another adapter's update wait. I'm accepting that cost, and I'll update the comments so they say the thread is shared. A test could check that several adapter instances still apply consecutive submitList calls in order.